The launcher screen's config requests use a subscriber class and a conversion call, `i.a.n.g.a` and `.g(...)`, that the project's RxJava 3 setup does not recognise. So the ad config and app config lookups do not build against the current reactive library. Both requests should subscribe with the standard RxJava 3 observer and lifecycle-bound conversion. Their existing response handling should stay the same.

In `LauncherActivity`, `requestAdConfig()` and `requestAppConfig()` each build a `p` request for "api/queryConfigByKey", parse it as `AdConfigModel`, and bind it to the activity through `h_2.c(this)`. That goes through `.g(...)` and then `.a(...)` with an anonymous `i.a.n.g.a<AdConfigModel>`. It is unclear what that class or `.g` resolve to, and they do not match the RxJava 3 API the project now uses. The fix is to call `.to(h_2.c(this))`, which is RxJava 3's converter entry point, and to subscribe with `io.reactivex.rxjava3.observers.DisposableObserver`. That needs a new import.

I keep the `f_2` cast and the `.a(...)` subscribe call, and I leave the `onNext` bodies alone, including the `getCode() == 200` checks. That way the behaviour stays identical. `PrivacyActivity`'s policy request is moving to the same pattern, so every request reads alike. I still need to confirm that `DisposableObserver`'s other abstract methods, `onError` and `onComplete`, are already overridden in these anonymous classes. A compile of the module, plus a launch that reaches the ad and app config callbacks, should confirm that both requests still deliver their models.